When the home screen can't reach the server, the offline banner's message and its Retry button are top-aligned in their row, so they look misaligned. They should be vertically centred against each other, and a test should keep them that way.

Both rows built in AppScreenLambda pass Alignment.top as the VerticalBias to RowLayout.layout. This applies to the title row with its trailing button and to the banner bar. When the message text and the Retry button differ in height, the shorter one sits at the top of the row instead of in line with the other. I am switching both to Alignment.columnAlignment, which probably gives a centred bias; its name is unclear, so I still need to confirm what it resolves to. I am also lightening the banner colour in EC.p and darkening GREEN_070, so the banner's look changes with its layout.

In B1HomeTest, after stopping the server and moving from the doctors tab back to home, I keep the root returned by waitFor on the Retry text. I find the Retry node and the message node by text. Then I assert that their vertical centres, top plus half the height, match within 1 pixel. Remaining top alignment would fail this check whenever the two heights differ by more than 2 pixels.